The brush-size bar in the picture editor's paint mode does not fill its tall slot, and its track does not run along the slot's height. It should take the full height of its slot, with the track along that height, so users can drag the brush size over the whole bar.

Today NHVerticalSeekBar's onMeasure hands the incoming width and height specs to super unchanged. It then swaps the measured results. The horizontal bar is therefore measured against the parent's width limit, and its length is never bounded by the slot's height. The bar's final height then comes from what a horizontal bar wants, not from the slot. Layout has the same issue: super's onSizeChanged gets the real width and height. The progress drawable is sized for a short, wide bar instead of one whose length runs along the height.

My fix is to swap the specs going into super.onMeasure as well as the results coming out, so the parent's height limits the track length. I also override onSizeChanged to pass h and w, and their old values, to super swapped. That way the horizontal layout logic sees a bar as long as the view is tall. Swapping only the measured results is not enough, because that is what the code already does.

The test opens the editor and enters paint mode, opens the brush-size control, and waits until the bar has a height. It then checks two things: the bar's height equals the height of verticalSeekBarWrapper, and the progress drawable's bounds are wider than the bar's own width.